The odds index page misbehaves in a few ways. When a match expires and is pruned, the list drops the user's league filter and shows every league again. After the page is closed, the app's event receiver can still point at it. A load that finishes after closing starts the real-index service again, even though closing had stopped it. I want the filter kept through pruning, and a closed page to stop getting events and not restart the service. The same pruning fix is wanted in the layout form of this page.

When the notify handler finds expired matches (isdel), it resets the adapter and feeds it mParentDataList, the full unfiltered data. The active league filter is ignored until the next full load. Passing getFilterData() instead keeps whatever filter is set. The empty-view check still tests mParentDataList, so it stays as it is. IndexLayout2 has the same block and needs the same fix. A test should set a league filter, move mCurrentTime past one match's kickoff, send an empty data notify, and check that both the activity and the layout still show only the one filtered group.

The load task clears mLeagueList and then refills it with addAll. That mutates the list in place while the background load runs, so anything else holding that same list (probably the filter screen or the tabs) sees it empty or half-filled. Building a fresh ArrayList, and another one from the parsed "league" result, leaves the old list alone. It still gives an empty list if the load throws before the league key is read. IndexLayout2's task does the same and changes with it, and so does CountryActivity's mCountryList.

onDestroy stops RealIndexService, but the activity stays registered in AppReceiver.ehMap under key 5, probably ZS_REALINDEX_FRAGMENT. I only remove the entry if it still maps to this instance, so a newer page that took the slot is not unregistered. onPostExecute always calls startService, so a load ending after destroy would revive the stopped service. Checking isDestroyed() prevents that. A test should destroy MainActivity through its controller and check that the index page reports isDestroyed().